The sprite bank exposes a seven-frame animation under the name bloodSplashFrames, and the NPC copy of it is called npcBloodSplashFrames. The frames are decoded from the huixue0003 through huixue0009 drawables, which are a healing effect, not a blood splash. The name misleads anyone reading the pulse drawing in FlashEffects or the trail effect in ActorSprite about what is shown on screen. I want the arrays, and every place that refers to them, to use names that describe a heal animation. No frames, sizes or timing should change.

Today SpriteBank declares bloodSplashFrames as a Bitmap array of 7 and fills it in order from huixue0003 to huixue0009 with BitmapUtils.decodeRawResource. In the second SpriteBank, loadBossBarsAndHud copies those seven references into npcBloodSplashFrames without decoding anything. FlashEffects draws indices 0 through 4 for its pulse. ActorSprite draws npcBloodSplashFrames[trailFrame], advances trailFrame every fifth tick while it is below length minus one, and sizes effectWidth from half the width of frame 0. The only problem is naming. The art is a heal effect, so "blood splash" suggests damage and hides what these frames are.

I will rename the arrays to healFrames and npcHealFrames. I will not add a new alias and deprecate the old name. Both fields are public static final, so the compiler catches every stale reference, and keeping two names for one array would only add confusion. The shared-reference design stays as it is. npcHealFrames still points at the same bitmaps and still needs the main bank loaded first. The Javadoc on loadBossBarsAndHud and the inline comment about slots 0..6 mention the old name, so they need updating too. Otherwise the documented ordering rule will name a field that no longer exists.

Other code may still use bloodSplashFrames, such as other effect classes or reflection-style lookups. A full-project search and a clean build should settle that. Behaviour must not change: the array length stays 7, the same drawables load in the same order, and the index arithmetic in the copy loop is untouched. A test should check that healFrames holds seven non-null bitmaps after loading. It should also check that each npcHealFrames entry is the same object as the matching healFrames entry, which confirms the copy still shares references rather than duplicating bitmaps.